Line-end adjustment code passes its three per-point movement weights to the segment-moving helper wrapped in a class whose name, MedicalInformationActivityInjector, has nothing to do with shapes or weights. Anyone reading a call has to open that class to learn it just holds three numbers. The weights should travel as a plain, standard three-value holder, read in order for the first, second and third point. The movement behaviour must stay exactly the same, so that the code is easier to read and maintain.

In LineEndAdjuster, every helper.moveAt call builds a MedicalInformationActivityInjector from three floats, for example (0f, 0f, scale) or (offset, offset, 1f). In ShapeEditHelper, methods such as transformPoint, updateWithTail and updateMirroredPair take this type and read it only through getFirst, getSecond and getThird. Nothing else about it appears to be used, so it is an unclearly named holder for three weights.

Kotlin's Triple already exposes exactly those three accessors, so switching to Triple<Float, Float, Float> leaves the reading side untouched. Only the constructor calls and the parameter types change. I could write a small dedicated weights class instead, but that adds another single-purpose type when a standard one fits. The newer point-moving code also takes a Triple in its moveAt, so this keeps things consistent. I should check that the Kotlin standard library is on the classpath for these Java files, which is probably already the case.

The float literals and the float locals scale and offset autobox to Float, and the diamond infers the type from the target parameter, so the numbers passed stay the same. The helper's moveAt signature and any remaining callers of the old class have to move together, and I will check whether the old class can be deleted afterwards. A test should pin the order of the weights: a (0, 0, w) triple moves only the third point by the delta times w, and a (w, w, 0) triple leaves it in place.